Many files import ARouter under the alias ServiceRouter, so the router appears under a name that is not its own. This makes call sites harder to read and grep. The aim is for every caller to refer to ARouter by its real name.

In CourseChoseUserFragment, ARouter is imported as ServiceRouter. The item click listener calls ServiceRouter.getInstance().build("/my/UserInfoActivity") with the user_id extra. The alias gains nothing: there is no name clash with another ARouter in the file. It also hides the library, because anyone searching for ARouter usages misses this call. The same aliased import is repeated across fragments, view models, popups, adapters and debug launchers, so it should be cleaned up everywhere in one go rather than left inconsistent.

The fix is to import ARouter directly and call ARouter.getInstance() at the same sites. Routes, extras and navigation calls stay exactly as they are. I could instead keep the alias and add a wrapper object, but that adds indirection for no benefit. Comments that name ServiceRouter, such as the lazy download-service one, need updating too. Before relying on the rename, I still need to check each file for an existing ARouter symbol that would collide. There is no behavioural change to test; a build that compiles every touched module is the real check.